Other modules cannot open the online help screen by route name. Today it has to be launched by its concrete class. Make HelpOnlineActivity reachable through the app's ARouter-based navigation, the way other feature screens are being exposed. It should also use the shared service module's OneKeyInsuranceResponse type.

HelpOnlineActivity is a plain BaseActivity with no route annotation. Any module that wants to open it has to depend on the activity class directly. That works against the current effort to split features into modules that reach each other through ARouter. Sibling screens such as CarIconActivity, FenceListActivity, InsuranceDataListActivity and AccountSettingActivity are getting @Route paths. For consistency this screen should join the "/function" group alongside InsuranceDataListActivity, so "/function/HelpOnlineActivity" fits.

The activity also imports OneKeyInsuranceResponse from cn.melsavan.icfw.domain.response. At least one other class is moving to the copy in vcamera.melsavan.cn.moudle_service.mvp.model.response. Using that copy here keeps one response type in circulation. I still need to check that the fields this activity reads exist on the service-module class, since it builds its list from InsuranceData. Callers that currently start the activity with an explicit Intent still work. A useful test is that ARouter.build with this path resolves to HelpOnlineActivity, and that the insurance request still parses.